Logging in with an account ID or password that contains only spaces gets past the local empty-field check and sends empty credentials to the server. If the login request returns nothing, or the reply cannot be parsed, the caller's listener is never notified, so the UI waits forever. Whitespace-only input should get the local prompt, and network or parse failures should report a failed login.

In loginToJson the emptiness check compares accountId and password to "" before trimming, but the JSON body puts the trimmed values. Input of only spaces therefore passes the check and goes out as empty strings. I'll run the check on trimmed values too, so it matches what is actually sent. A null field still throws NullPointerException, which I'm not changing here. The comment above the check needs updating to match.

In the background thread, a null result from HttpClientHelper.doPostSubmit is silently dropped. In the parsing code further down, a JSONException is only printed. Both leave loginListenner waiting with no answer. The simplest signal that fits the current interface is to call getToken("0", "false", "0") in both places, so no new callback is needed. That callback runs on the worker thread, so callers probably already deal with that. Tests should cover whitespace-only fields, a null HTTP response and malformed JSON, each producing the failure callback.